The date helpers in the month view have one- and two-letter names: j, d, d1, d2. At call sites they say nothing about what they return, so a reader of the month grid, the schedule bar clipping or the create dialog has to open DateUtils to learn whether d2 is the end of the day or something else. This makes bugs around day boundaries easy to write and hard to spot in review. I want these helpers to have names that say plainly what they give back. The month view, the header and the tests should read clearly, and behaviour must stay exactly as it is.

DateUtils exposes d1, which snaps a timestamp to 00:00:00.000 of its day, and d2, which snaps it to 23:59:59.999. It also exposes j, which gives the year, and d, which gives the two-digit month for the "year.month" header. The item month fragment uses d1 and d2 all over the place. It uses them to build each week row's range from days[7*i] to days[7*(i+1)-1], to set endDayTime on the create dialog, to pick today as the initial state, to clip a schedule bar's start and end inside a row, and to find the first day of the month. MonthViewFragmentSG uses j and d for the header text. Only the KDoc comments explain what each helper means.

This is purely a rename, so the fix is to give these helpers descriptive names: dayStart, dayEnd, headerYear and headerMonth. I thought about leaving the old names in place as aliases, but that keeps two spellings for the same thing and invites new uses of the cryptic ones. A clean rename is better. The function bodies and KDoc stay as they are, so the Calendar field settings and the midnight and last-millisecond semantics do not change.

Beyond the item fragment, there are other places to update. In DateUtils, the internal callers differentDays and sameDay need the new names. The header code in MonthViewFragmentSG needs them too. The MonthViewTest imports DateUtils.d1 and DateUtils.d2 directly, so those imports and every use have to switch as well, or the tests will not compile. After that, I still need to search the rest of the project for any other callers of j, d, d1 or d2. The names j and d are short enough that a plain text search will turn up false hits, so I should lean on the IDE's rename or usages view instead.

For testing, the existing MonthViewTest cases should keep passing unchanged under the new names. That includes browseMonths with a bar spanning today to tomorrow, pullToRefresh, task creation, and dayDetail. Together they cover the row ranges, bar clipping and today detection. Since nothing about behaviour changes, I see no need for a new assertion beyond the fact that everything compiles and the suite still passes.